Every registration screen (boat info, fish farmer type, address chooser, technician job info, shop products, crop and category choosers) prepares the user before submitting in its own way. This repeats the same setup in many places, and the copies can drift apart. All registration screens should share one behaviour for making sure the user's info is ready before fields are written into it.

Each registration fragment is a Hilt entry point over plain Fragment. In doSubmit it takes userViewModel.getUpdatedUser() and calls prepareUserForUpdate(user) before writing fields. The comment in AddressChooserFragment notes that later code dereferences user.getUserInfo(), so the helper is probably there to make sure the user info exists first. The helper is probably duplicated per fragment, or reached some other way; either way I need to check that every copy does the same thing before I merge them. I'd rather have one shared superclass than a static utility, because these screens also share a NavigationCallback flow and the superclass gives common registration behaviour a place to grow.

So I point @AndroidEntryPoint at BaseRegistrationFragment in each screen, including the abstract BaseCropChooserFragment, and call an inherited ensureUserInfo(user) instead. BaseRegistrationFragment has to extend Fragment for the generated Hilt_ classes to compile. Any now-unused per-fragment helpers should go. The user can still be null if the active-user observer hasn't fired, and AgriculturalCategoryChooserFragment already relies on that not happening. A test should submit from a screen with a user whose info is null. It should pin that the info gets created, the fields land on it without a crash, and existing info is left untouched.